The estimated device data usage screen no longer builds against the current monitoring model. Its preview still constructs the usage estimate from a nested per-parameter type with download and upload byte sizes plus a separate top-level variety list. The model now takes a list of monitoring parameters whose per-packet sizes and usage variety live on each parameter. The per-parameter progress bar also still uses the old indicator arguments. The screen and its preview should compile and render again with the same sample content.

The view builds each usage card from params and a total, and draws a TLTLinearProgressIndicator for each parameter's share, computed as param.value.value divided by total.value. Today it passes that share as progress along with a cornerRadius of 7.dp. The indicator now takes the share as value. I drop cornerRadius entirely because I don't know of a matching argument. The bar's rounding may change slightly, and that needs a look on screen. The share calculation itself stays the same. It can still divide by zero when the total is zero, and this change doesn't address that.

The preview is the bigger break. EstimatedDeviceDataUsage no longer takes parameters and variety. It takes params, a list of MonitoringParam. I import MonitoringParam from the setdevicemonitoring package and rebuild the two sample entries. Keep Alive uses 820 per packet each way, and Realtime data uses 920, so the numbers match the old preview. Each entry needs a key, an explanation (empty here), periods, _initiallySelected, _enabled and initialValue. I pick DAYS and 30 as plausible values. The old top-level variety string, "Deep packet inspection scriptings", moves into usageVariety on the keep-alive entry. The old model treated variety as card-wide, and it is probably still shown the same way if the view gathers variety across params, but I should confirm that.

The other preview file and the use case are being moved to the same key/title/explanation naming, so this file has to follow. Whatever in this view maps params to UsageParam, and how bytes are derived from the per-packet sizes, period and value, probably needs checking too. A good check is a preview or screenshot test showing both rows with sensible shares and the variety text, plus a unit check that the computed totals come from the per-packet sizes.